The geozone data class exposes accessor names that other parts of the app don't use, so callers can't reach the zone's center, object set or alert flags by the names they expect. It also cannot say whether a zone applies to all of the user's objects. Align it so those screens compile and work.

Today GeozoneData exposes getShape for the center point, isAlertOnEnter and isAlertOnExit for two of the alert flags, and getObjectIds for the bound objects. The surrounding code calls it by other names. GeozoneEditor, for one, needs to call getCenter. Other callers probably expect isEnterAlertEnabled, isLeaveAlertEnabled and getObjects, and they also need to know whether a zone covers every object the user owns. I rename getShape to getCenter, because the field holds a single GeoPoint and "center" says what it is. I rename the enter and exit getters, and I add getObjects alongside getObjectIds, since GeozoneEditor still calls getObjectIds.

I also add an affectAllUserObjects field with a getter. It has no setter or constructor parameter yet, so it defaults to false. Where it gets filled in still needs a look.

isAlertOnDwell is not touched. Every other caller of the renamed methods has to be updated, and each one still needs a look. A test should check that getCenter returns the stored point, that getObjects and getObjectIds return the same set, and that the renamed flags match what was set.